The web view dialog puts the Retry overlay over a page that has already loaded whenever any single resource fails, such as a broken image or a blocked tracker. A working page ends up hidden behind an error for a minor fault. The overlay should cover the page only when the page itself fails to load. Subresource failures should leave the page visible and usable.

Right now the dialog's onReceivedError override makes mErrView visible on every call. That overload also fires for subresources, so one failed image is enough to cover the whole page. The request already tells me which case I'm in. I'll check request.isForMainFrame() and show the overlay only when it's true. I could compare request.getUrl() against the URL the dialog loaded, but redirects would break that comparison, and the flag states the intent directly. In the same pass, the dialog gets other fixes: an ActivityNotFoundException from an external link is caught, the override returns true once it hands the link off, and isLandingPage is kept in the arguments so a recreated fragment reads it back.

The existing test passes a request proxy that answers false to everything, which now counts as a subresource. That lets it assert the opposite: after the looper idles, Retry stays hidden. Then I need a second request that reports the page URL from getUrl and true from isForMainFrame, plus a connect error. With that request the test should show Retry positioned over the page inside the dialog window, as it checked before.